The alarms screen code is hard to read in a few places. The method that counts alarms marked for deletion uses a bare single-letter counter, and the click, long-click and item-click handlers compare the adapter position against a bare -1 instead of the RecyclerView constant for "no position". The view lookups also carry explicit casts that current tooling flags as redundant. I want these spots to read clearly and to use the framework's own names, while the screen behaves exactly as it does today. Future changes to the alarm list and delete mode should be easier to review.

In getSelectedAlarmCount the local counter is called i. It is used as the starting index of the loop, incremented for each alarm whose isSelectedToDelete is true, checked against 0 to return the alarm_heading string, and then turned into the returned text. The name hides that it holds the count of selected alarms. I'll rename it to selectedCount and leave the logic alone. The loop still starts at selectedCount, which is 0 at that point, so it still visits every element. That start value looks odd, but changing it is not part of a pure rename.

The click handler, the long-click handler and onItemClick each guard with position != -1. The comment already explains that -1 means a child with no current adapter position, and that is exactly what RecyclerView.NO_POSITION means. Comparing against the constant states the intent directly and keeps it in step with the framework. I'll keep the comment but mention the constant in it. RecyclerView is probably already imported, since the file refers to mAlarmList_rv, but I still need to confirm that before relying on the constant.

The findViewById calls for the Switch and the LinearLayout cast their results explicitly. With the generic findViewById that returns T, the target type is inferred from the assignment, so the casts are redundant. This depends on the project compiling against an API level where findViewById is generic. I'll check the compile SDK before removing the casts. Nothing outside these methods needs to change, and the listeners stay as they are.

All of this should leave behavior unchanged, so any test should pin down the existing behavior. getSelectedAlarmCount should return the heading string when nothing is selected, and the number as text, for example "3", when three alarms are selected. The handlers should still do nothing when they receive the no-position value. In delete mode, an item click on a valid position should still toggle that alarm's selection.